The adapters' item providers extend `ItemProvider`, imported from a bare `provider` package. That dependency should go. Every provider, including the picture record grid, should build directly on the BaseRecyclerViewAdapterHelper provider base, with the same item rendering and view types as today.

`PictureRecordProvider`, like the zip, audio, video, tab, APK and transfer-record providers, extends `provider.ItemProvider`. That appears to be a thin local base class sitting between our providers and the library's `BaseItemProvider` from `com.chad.library.adapter.base.provider`. Our subclasses only override `getItemViewType` and the layout and convert hooks. They already take the library's `BaseViewHolder`, and the adapters register them through `addItemProvider` on `StkProviderMultiAdapter`. So the intermediate type probably adds nothing. Switching the superclass and the import in each adapter removes the dependency and leaves behavior alone.

Before deleting the old import, I need to confirm that `ItemProvider` defines no default logic the providers rely on, such as click handling or a default layout. I also need to check that nothing still references it, and whether the raw `BaseItemProvider` type compiles cleanly against the casts in `convert`. For testing, each list should still inflate its rows and bind the same data. The picture grid should still load thumbnails with Glide.